In the settings screen, tapping the user entry while logged out opens the login screen without saying it was opened to log in. Toggling the mobile-data (flow) switch also changes the ads switch value. The login screen should open in login mode, and the flow switch should affect only the network preference.

When the user is not logged in, the click handler calls IntentClass.mainintent and then starts LoginActivity with a bare Intent. LoginActivity probably picks its mode from a "type" extra, so I'll pass "type" as "login". I still need to check that LoginActivity reads exactly that key and value, and whether other callers already pass it.

In onCheckedChanged, the R.id.tb_flow case stores "isOpenNetWork" in Preference. It also assigns adsSwtch "1" or "0", which looks copied from the ads toggle. That means turning mobile data on or off silently changes whatever adsSwtch feeds later. I'll drop those two assignments rather than move them, and keep the isOpenNetWork writes. I still need to check where adsSwtch is read and whether the ads toggle sets it on its own path. A test should pin that flipping tb_flow changes only isOpenNetWork and leaves adsSwtch as it was. It should also check that the logged-out click delivers type=login to LoginActivity.